MainActivity no longer compiles against the current shared UI modules. The device-security warning dialog and the view utilities now live in different packages, and ErrorScreen and AppRatingDialog use different callback parameter names. The activity needs to follow those APIs so the build passes again, with retry, rating accept and rating reject behaving as they do today.

MainActivity imports DeviceSecurityWarningDialog from com.almebex.view.dialog and ViewUtils from com.almebex.view.util. Its error content calls ErrorScreen with onRetry, wrapped in remember(presenter) so the callback stays the same across recompositions. toAppRatingDialog builds AppRatingDialog with onRateAppClick and onRateNeverClick. The shared components seem to have been moved and renamed. The dialog now lives under com.almebex.android.candidates.security and ViewUtils under com.almebex.android.common.view.util. ErrorScreen takes onClick, and AppRatingDialog takes onAccept and onReject. Other screens moving to onAccept/onReject names point to a project-wide rename, not something local to this file.

The fix is only imports and named arguments. I leave the logic alone. remember(presenter) { presenter::reloadSections } goes under the new name, onAccept still calls presenter.onAppRatingAccepted, and onReject still calls onAppRatingRejected. Swapping accept and reject is the main risk. A test, or a check by hand, should confirm each button still reaches the right presenter method and that retry reloads the sections. I still need to check the other uses of the two moved classes in this file.